The pager test's content lambda spells its unit type and return value as `lang.Unit` and `lang.Unit.INSTANCE`. That does not match how the rest of the codebase refers to Kotlin's Unit. The test should use plain Kotlin `Unit`, so it reads idiomatically and stays consistent with the other lambda implementations.

Right now `eachPageComposesItsContentInItsOwnBox` builds its page content as an anonymous `functions.Function4<PagerScope, Int, runtime.Composer, Int, lang.Unit>`. Its `invoke` is declared to return `lang.Unit`, and it ends with `return lang.Unit.INSTANCE`. Across the project, other lambda holders are moving their returns from the unclear `ah.z_2.a` to `kotlin.Unit.INSTANCE`, so this test is out of step. In Kotlin source the idiomatic spelling is the bare `Unit` type and the `Unit` object, not an `INSTANCE` field reached through a `lang` prefix.

I'll change the type argument and the `invoke` return type to `Unit`, and return `Unit`. Everything else stays as it is: the `Text("page $page")` call, the `PagerOverscrollEffect(false, true, PagerState())` setup, and the Robolectric activity. The other imports such as `functions` and `runtime` are still needed. I should probably check whether anything else in the file refers to `lang`, since its import may become unused. The test's assertions are unchanged; it just has to compile and still show each page composing inside its own box.